The `EditBookGridContent` class that builds the edit-book grid names its `LazyGridScope` parameter `p1`. The name says nothing, and every item call in the body (the cover item, the tap-and-hold item, the moment items and the last-page insert item) reads `p1.item(...)`. Give the parameter a descriptive name so the grid-building code is easier to read and maintain, with no change in behavior.

`EditBookGridContent` implements `Function1<LazyGridScope, Unit>`, and its `invoke` override takes a parameter called `p1`. Inside `activity.apply`, the code adds a full-span cover item, a tap-and-hold item, the keyed moment items built from one read of `moments.value`, and a last-page insert item, all through `p1`. The default-style name hides that this is the grid scope. In a block that already mixes receiver-scoped calls from `activity.apply` with explicit scope calls, that makes it harder to follow. I am renaming it to `gridScope` and updating each call site. The parameter stays explicit rather than becoming a receiver, because nesting it under `activity.apply` would make it unclear whether a call resolves to the activity or to the grid scope.

A rename in Kotlin does not change the override signature, so this is purely cosmetic. Callers invoking the function positionally are unaffected. Named arguments on a `Function1` invoke are unusual, but it is worth a quick search of other callers to be sure none passes `p1 =`. The sibling content classes probably use the same `p1` naming and could be renamed the same way. No new test is needed beyond confirming the build and existing grid tests still pass.